The video detail screen no longer matches the interfaces it depends on: the player controller, the report helper, the HTTP callback base class, the endpoint registry and the control-panel listener. Its calls and overrides use names that probably no longer line up, so the screen may fail to build, or its callbacks may quietly never fire. The screen should work against the current interfaces and behave as before. The error overlay, full-screen and exit reporting, module reference tagging, the detail and "more videos" requests, and failure reporting should all keep working.

This activity talks to several collaborators. It removes its error overlay with videoController.removeView(errorView.getView()). It reports through VideoSDKReport using setFdParams, reportEnterFullScreen, reportExitFullScreen, reportPageExit and reportEvent. It subclasses ImgoHttpCallBack with onPreview, onSuccess and onFailure. It requests the related list from ApiEndpoints.getContentListUrl(), and it handles the "open" button in the control listener through onOpenClick. These names probably no longer match what those types expose now. The fix belongs in this file, which has to move to their current names.

The overrides carry the most risk. Each of onPreview, onSuccess, onFailure and onOpenClick is marked @Override, so a rename upstream breaks the build rather than leaving a dead method. I map them to redeliverResult, deliverResult, onFailWithResult and onOpenAppClick, and I keep each body exactly as it is. The preview or redeliver hook stays empty. The detail success path still calls hideLoading and binds the detail, and the list success path binds the content list. The failure path still builds ErrorData from code, msg and the request parameters. I need to confirm that redeliverResult really is the cached-result hook and deliverResult the fresh one. If they were swapped, the page would bind stale data or none.

For the overlay, I pass the component itself to removeControlComponent(errorView) and stop pulling out its view. That probably lets the controller drop its own bookkeeping for the component as well as the view. I keep the same guards everywhere, with errorView and videoController both checked for null. The three teardown sites still null out errorView: video start, ad start and the dismiss callback. At the site that shows a new error, the old overlay is removed and errorView is reassigned straight after, so nulling is not needed there.

The reporting calls are renamed one for one. Entering full screen becomes reportFullClick. Leaving it becomes reportPortraitClick, both in the toggle handlers and in exitFullScreen. Page teardown becomes reportExitClick, still only when videoDetailInfo is non-null. The module reference goes through setModuleRef wherever fdParams is set: before prepare, on item click, and after the detail loads. reportPlayEvent now forwards to reportError with the same "0"/"1" mapping and page source. The name suggests errors only, yet this method is also called for successes. I still need to check that reportError accepts success outcomes and does not drop or mislabel them.

The related-list URL must change in two places together: the request itself and the URL written into ErrorData on failure. If only one of them moved, failure reports would name an endpoint the screen never called. The guard stays as it is: report only when pageNum is 1 and contentLoaded is false. I also want a quick look that getVideoMoreUrl serves the same ContentListEntity shape as the old endpoint did.

Tests should cover the following. Toggling full screen fires the full-click report on entry and the portrait-click report on exit. exitFullScreen fires the portrait report only when the player is in full screen. Teardown fires the exit report only when detail info exists. A non-empty fdParams reaches setModuleRef. The error overlay is removed through the controller on video start, on ad start and on dismiss. A first-page list failure produces one report carrying the new URL, and later pages produce none. The detail and list callbacks run on success and on failure under their new names.